A few spots in the main activity rely on raw numbers and string names where the platform provides named constants. The display-rotation checks in the gyro handler compare against 1 and 3, the frame-rate call is gated on SDK level 30, and the dxvk.conf writer looks up the charset by the string "UTF-8". The aspect-ratio sizing also carries casts that do nothing. This makes the code harder to read and the intent less obvious. Please tidy these places so they read clearly, with no change in behaviour on any device or orientation.

Today the gyro handler picks an axis mapping from the display rotation. It starts with rot set to 1 as a fallback and then negates or keeps gx, gy and the gz blend depending on whether rot equals 3. The comment says the same thing in numbers: rotation 3 flips the signs, and rotation 1 is assumed when unknown. Anyone reading it has to remember that 1 means ROTATION_90 and 3 means ROTATION_270 on Surface. The refresh-rate code calls surf.setFrameRate only when SDK_INT is at least 30, which is the Android R level where that method first exists. The dxvk.conf writer calls getBytes("UTF-8"). The letterbox math wraps ch and cw in a (double) cast even though they are multiplied or divided by gameAspect, which is already a double.

None of this is a bug. It is about readability and small hazards. Bare numbers in the rotation checks hide which orientation the sign flip is for. A bare 30 hides why that gate exists. The string charset lookup goes through name resolution and can throw UnsupportedEncodingException, while the Charset overload cannot. So I will use Surface.ROTATION_90 and Surface.ROTATION_270 in both the fallback and the three comparisons, and reword the comment to match. I will gate on Build.VERSION_CODES.R and switch to StandardCharsets.UTF_8.

I could go further and turn the rotation logic into a switch over all four rotations, or pull the gate into a helper. I am not doing that. The current behaviour treats ROTATION_0 and ROTATION_180 the same as ROTATION_90, and changing that belongs in a separate, deliberate decision, not a cleanup. The constants have the same values as the literals, so every branch takes the same path as before. That includes the fallback when getDisplay() throws or the display lookup fails.

For the aspect math, I am dropping the (double) casts on ch and cw. I checked that this is safe. When an int is multiplied or divided by a double, Java promotes the int to double first, so Math.round still gets the same double and returns the same long. The outer (int) cast and the Math.max and Math.min clamps stay as they are. The near-equal check against 0.005 and the vw = -1, vh = -1 path are not affected.

StandardCharsets.UTF_8 needs java.nio.charset.StandardCharsets in the imports, so I need to look at the import block and add it if it is missing. It is available from API 19, so I should confirm the minimum SDK is at least that. The write is already inside a try that catches Exception, so losing the checked exception changes nothing for callers. Build.VERSION_CODES.R is a compile-time constant equal to 30, so it only needs a compile SDK that defines it. That is already required, because surf.setFrameRate with FRAME_RATE_COMPATIBILITY_FIXED_SOURCE is referenced.

Since the intent is zero behaviour change, tests should pin down what already happens. For the gyro mapping, given rotation values for ROTATION_90, ROTATION_270 and ROTATION_0, the yaw and pitch signs should come out as before, including the 0.35 gz blend. For the letterbox sizing, a wider container and a taller container should produce the same vw and vh as before, including rounding at odd sizes. For the config file, a dxvkConf string with semicolons should be written as newline-separated UTF-8 bytes, including a non-ASCII character.